Our response adapters have generic names like DataListResultAdapter that say nothing about which query or type they handle. Looking up which adapter serves which operation is slow, and generic names risk clashing or confusing readers. Each adapter should be named after its query and the type it reads.

The adapter in this file, DataListResultAdapter, deserializes GetMaintenanceMessageQuery.CmsMaintenanceNotifications. Its fromJson builds a nullable list of Notification2 entries. The name only describes a shape ("a data list result"). Plenty of adapters across the project share that shape, so the name points to no particular operation. Other adapters have the same problem: IdAdapter, PageAdapter and several Typenamed* variants all read different query types. I am going with one convention everywhere: the query name, then the nested type name, then Adapter. That gives GetMaintenanceMessageCmsMaintenanceNotificationsAdapter here. Variable writers get the query name plus VariablesAdapter. I am not picking a new descriptive name per file, because that would bring back the ambiguity.

Only the object declaration changes. The parsing body stays as it is. Every reference to DataListResultAdapter still needs a look and an update, probably in the query's response adapter or wherever CmsMaintenanceNotifications is read. A compile is the main check that no old name is left behind. An existing parsing test, if there is one, should still deserialize the notifications list with the new name.